Starting a service through the foreground-service helper is unreliable on Android O and later. The notification we post for the foreground service names a channel that is never registered, so on Android O and later the foreground notification can fail and services can crash or be killed. Also, the deferred start is attached to whichever thread calls the helper rather than the main thread, so calls from background threads may never start the service. We want services started this way to reliably start and go foreground from any calling thread. The nonstandard nullability annotations should also be replaced with the standard ones.

Right now `startServiceCompat`, on O and above, calls `context.getMainLooper()` and throws the result away. It then registers its idle handler on `Looper.myQueue()`, which is the calling thread's queue. From a background thread that thread may have no looper at all, so `myQueue()` can fail. Or that thread's queue may never go idle the way the main thread's does. The comment even says "current thread", but the intent is clearly the main thread. I'll chain `getQueue()` onto the main looper and add the idle handler there, and I'll fix the comment to match. `Looper` is then no longer needed as an import. `MessageQueue` stays because of the `IdleHandler`.

In `startForegroundCompat`, the builder uses the channel id "default_dp_" plus the service's simple class name, but nothing creates that channel. On O+, posting to a missing channel doesn't produce a valid foreground notification. So I'll compute the channel id once. I'll get the `NotificationManager` from the service and call `createNotificationChannel` with that id as both id and name, at `IMPORTANCE_MIN`, so it stays as unobtrusive as the empty title and text already are. Creating a channel that already exists is effectively a no-op, so doing it on every call is fine and simpler than caching. The whole block already sits inside the existing try, so a failure there is handled the same way as before. The channel classes are API 26, and they're only touched inside the `Build.VERSION_CODES.O` check.

The `@af` annotation is replaced by `@NonNull`, which is what it is meant to express. The null checks inside stay because callers may still pass null. Other call sites probably use the same annotation and may need the same swap; I'll check. Tests should verify that a channel with the derived id exists after `startForegroundCompat` on O+. They should also verify that a `startServiceCompat` call from a background thread results in the service starting once the main thread is idle.